When a live data value is updated from a background thread, a quick change away and back (for example 1 to 2 and back to 1) can leave the data stuck on the middle value. The last value set should always be the one observers end up with.

Today updateLiveData drops a value when distinct is on, the data is not an EventLiveData, and liveData.value equals the new value. It then sets the value on the main thread or calls postValue otherwise. The problem is that postValue is asynchronous: off the main thread, liveData.value still holds the old value until the main looper runs. So posting 2 and then 1 over a current 1 posts 2 and then drops 1 as a "repeat", and the data ends on 2. ObservableData.emit has the same check and the same flaw.

I could track the last posted value and compare against that. But that needs extra state shared between threads, which is its own race. The simpler option is to apply the equality check only when on the main thread, where the current value is real. Off the main thread, postValue already coalesces pending posts, so the cost is that a repeated value posted from a background thread may reach observers again. I'll make the same change in emit and adjust both doc comments. The test should post 2 then 1 from a separate thread, idle the main looper, and check that the value is 1.